Job 37 needs coverage in the store job tests, and today it has none. Two things must be checked. First, users whose classification matches the one a product var names for the tiered screen should reach a tiered plan screen from the Upgrade tile. Second, apps whose purchase order type is "Tiered Pricing" should open a tiers screen with the free tier, higher tiers and a trial countdown. "Tiered Pricing" is also missing from the purchase order types the app treats as supported. Without tests, either flow can break unnoticed.

The store job tests already drive the Upgrade tile from a home activity. They set a navigation item, catch the next started intent, open it, and check what shows, but only for the plain upgrade path. StoreTest has a private `receipt` helper that builds a `PurchaseReceiptAsset` with a purchase order id, a made-up platform receipt, a purchase date 40 days back and a given expiry. `PurchaseOrderTypeAsset.getSupportedPurchaseOrderTypes` lists only "Subscription", "Add On" and "Extension". An app or plan typed "Tiered Pricing" is probably not treated as a supported type, so the tiers path has nothing to route to.

I need two more tests in StoreJobsTest. The tiers test needs receipts, including a trial one, so I move `receipt` into `TestSupport` as a package-level static and point StoreTest's calls at it. I prefer that to copying the helper, because the two copies would drift. `TestSupport` has no `DAY`, so its version spells out the 40-day offset in milliseconds with a long literal so it cannot overflow. StoreJobsTest gets its own `DAY` constant for the trial expiry. I also add "Tiered Pricing" to the supported types, since otherwise the tiered app state the test builds probably would not count as a supported type.

For the classification test, I insert a product var type whose key is the string resource `tiered_subscription_classification_id`, plus a product var of that type with value "2". I then give the active user classification 2 and save them. Opening the Upgrade tile should then start `TieredSubscriptionActivity`. Once it shows "Choose your plan", its fragments come in, so I wait for them rather than assuming they are there at once. The first should be a `TieredSubscriptionFragment` whose content description is "2:Premium monthly". That pins the page to the plan above the free one. Its button should read "Not available" and be disabled, since in this test state the plan cannot be bought.

For the tiers test, I set the app's `purchase_order_type_name` and purchase order type 1's name to "Tiered Pricing". I then call `App.destroy()` so the cached app is rebuilt with the new type; skipping that would probably leave the old type in place. I save a never-expiring receipt for order 1, and insert a receipt for order 2 with `trial_mode` set, expiring three days out. I insert that one straight through the content resolver, the same way StoreTest's trial test does it. The Upgrade tile should then start `TiersUpgradeActivity`, and the screen should show both "Premium monthly" and "Free access". That shows it lists the owned tier and the higher one.

The countdown is the delicate edge. Three days is 72 hours, but by the time the banner renders a little time has gone. So I match "71:59:" followed by any two seconds digits and " left in your Premium monthly trial", and I poll with `TestSupport.waitFor`, since the banner probably fills in after the first layout. An exact seconds value would make the test flaky.

The imports follow from this: `ContentValues`, `TextView`, the two activities, `TieredSubscriptionFragment` and `PurchaseReceiptAsset`. StoreTest's existing tests should behave as before once they call the shared helper, as its body matches the old private one.